The AnalyticsEventWaiter constructor takes a timeout and a TimeUnit, but it throws them away. The wait for the analytics event is always a fixed 500 milliseconds. Callers need the wait to honour the duration they pass in, so they can tune how long the app blocks.

Right now the constructor only stores the AnalyticsConnector and ignores its timeout and timeUnit arguments. The logging method creates a CountDownLatch of one, logs the event through the connector's AnalyticsLogger, and then calls latch.await(500, TimeUnit.MILLISECONDS). The comment there says it waits "briefly". Whatever a caller asks for, it gets half a second. I'll keep both arguments as final fields and pass them to latch.await. I'll also reword the comment to say it waits up to the given timeout.

Storing them is better than another overload or a constant, because the constructor signature already carries the values and callers probably already pass meaningful ones. Those call sites still need a check, because their real timeout now takes effect. A zero or negative timeout makes await return right away, which is acceptable. Interruption handling stays as it is. A test should build the waiter with a short timeout, log an event that never triggers onEvent, and assert that the call returns in about that time rather than 500 ms.